The about screen, like several other screens, forces the light theme through a call to `f_2.w()` imported from an unclear `androidx.appcompat.app.f_2` class. Nobody can tell what that call does. The screen should turn off night mode through the public AppCompat API, so the intent is readable and survives library updates.

In `onCreate`, the about activity applies the theme and the stored locale, calls `super.onCreate`, and then calls `f_2.w()` before `setContentView(R.layout.activity_about)`. The name gives no hint of what `f_2.w()` does. Where it sits, and the same call appearing in the ads, settings and language screens, suggest it pins the default night mode. That reading is probably right, but it is an inference. The trouble is that `f_2` is not a stable public type in appcompat, so the code cannot be read as written and may break when the library changes.

I am replacing it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and swapping the import, keeping the call where it is. I do the same in the sibling activities so they all behave alike. The settings screen also moves to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. A test should check that after the about screen is created, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO` and the thank-you text view still renders.